The RecyclerView item bindings in the search-user list, and in similar lists across the app, pass their view model to each item layout through the hard-coded variable id 31. That number is fragile: if the generated binding ids shift, items silently stop receiving their view model. Lists should bind items through the layouts' actual `viewModel` variable.

In SearchUserViewModel, the multi-item binding picks a layout by item type. ITEM_CONTENT maps to search_user_item_viewmodel and ITEM_POST_EMPTY maps to item_post_empty, and both are registered with variable id 31. The comment beside them says 31 is the id of the variable bound in the layout. The id comes from the generated BR class, though, and its value depends on every binding variable name in the module. Adding or renaming a variable anywhere can renumber it, and then the item layout gets nothing and stays blank.

The fix is to import com.misaza.dna.BR and use BR.viewModel, which keeps the reference tied to the name. The same literal shows up in many other list view models: search topic and post, follow, fans, drafts, profile, weapons, daily notes and happenings. Those need the same treatment. Each target layout probably declares a variable named viewModel, but every one should be checked.

SearchPostViewModel still has some branches on 31, such as the vertical image and video ones. They need a look, and probably the same replacement, and the old comments that mention 31 should be updated. A test should check that each item type inflates its layout with the item's view model set on it.